When a template finishes preparing, the parsed result is not kept in the shared compose state, so the rest of the editing flow never sees the chosen template. The preparation listener and the template list fragment should work together within the module so a parsed template reliably becomes the current one.

ParseTemplateListener is declared public, yet its constructor takes a TemplateListFragment, and that fragment is internal. Kotlin rejects a public constructor that exposes an internal parameter type. The listener also needs to reach the fragment's composeViewModel, which is private today. I am making composeViewModel internal, and the fragment's own onTaskSuccess will now write the parsed TemplateModel into composeState.templateModel. That wider access only makes sense if the listener lives at the same module-level visibility. I could make the fragment public instead, but that widens the module's API for no reason. So I am narrowing the listener to internal.

The onFailed path still dismisses progressDialog first. The cast of a successful result to TemplateModel probably needs a check that the model is never null or of another type. A test should pin down two things. A successful prepare sets templateModel and dismisses the dialog. A failure dismisses the dialog and leaves templateModel unchanged.